The view-binding holders in the call module look up their child views through a project-local helper, viewutil.ViewFinder. The standard androidx view-binding library has a lookup for exactly this. We want these binding classes to depend on the standard library instead of the in-house helper. Nothing else about binding should change: same views, same required-view checks, same results.

Each bind(View rootView) method, such as the one in LayoutStartCallMaleAudioBinding, walks a chain of ids. For this layout they are ivBtnHangUp, ivPutAway, tvConnectTips and tvRoomExpense. It calls ViewFinder.findChildViewById for each, casts the result to the expected widget type and only goes on if the view is non-null. When all four are found it builds the binding. The only thing tying these classes to viewutil is that static lookup, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. The cleanest move is therefore a swap of the import and each call site. I keep the nested null checks, the casts, the id variable and the constructor call exactly as they are.

I'd rather not wrap ViewBindings behind ViewFinder or rewrite the bind logic, because that keeps the custom dependency alive for no gain. The same substitution is needed in the sibling bindings too: the female start-call, male video start-call and female video receive-call holders, plus any others in the module. After that, ViewFinder probably has no callers left, but I still need to check that before dropping it. The module also has to depend on the androidx viewbinding artifact, which needs a look in its build setup. I should also confirm that ViewBindings' lookup searches the same part of the hierarchy as ViewFinder's did. A test should bind each layout and assert every field is non-null. It should also check that a layout missing one required id still fails the same way as before.